The big-images page handler is hard to read and risky to edit. The portal context and site sit in locals typed as Object, so every later use needs its own cast. The camera permission is a hand-typed string. The map of localized texts has a generic name, and the runnable that opens the big-images activity has a numbered name that says nothing about its job. Please tidy this up, along with the same patterns in nearby handlers, so the code is easier to follow and check. The launch behaviour must stay exactly as it is now.

Right now `handle` in `BigImagesIntentBuilder` stores the `PortalContext` lookup in an `Object` local. It then casts that local to `PortalContext` to fetch the site. The site is cast to `Site` and stored back into another `Object`, so the later `getId()` and `readFile(...)` calls each need `((Site) site)` again. The camera permission goes to `EasyPermissions.requestPermissions` as the literal "android.permission.CAMERA". The localized texts are gathered in a raw `HashMap` named `hashmap`, and the delayed launch is wrapped in `StartActivityRunnable2`. None of this is a functional bug. It just makes the method noisy, and it makes mistakes easy: a mistyped permission string would compile without complaint.

I'll give both locals their real types, `PortalContext` and `Site`. Each cast then happens once, at the point where the value is obtained, and the repeated casts go away. This doesn't change what can fail. The old code already cast the lookup result to `PortalContext` before calling `get`, and it already cast the site to `Site`, so a wrong type throws a `ClassCastException` in the same place as before. For the permission I'll use the platform constant `Manifest.permission.CAMERA`, which needs the `android.Manifest` import. It holds the same string, so the request code 1, the rationale text and the hide-then-return-null path stay the same. I'll rename the map to `keys`, because it goes out under the `"keys"` extra, and I'll give the runnable a name that says it starts the big-images activity.

I could have gone further: made the map a typed `HashMap<String, String>`, or replaced the eleven `put` calls with a loop over the key names, since each key is also the lookup key. I'm leaving both alone. A loop changes the code's shape more than this cleanup calls for. Typing the map is harmless, but it is a separate concern, and the raw map keeps the extra exactly as it is.

The edge cases all need to stay as they are. A null `poi` skips the launch and still returns the black page. A missing camera permission requests it with code 1, hides the progress indicator and returns null. The base-dir, NC and lf paths keep having no trailing slash. The JSON extra still comes from field 5 of the POI. The parameters file is still read from the site, and the post to `uiHandler` still waits 500 ms.

The rename affects more than this file. The runnable class and its constructor have to change in their own file, and anything else that names `StartActivityRunnable2` still needs a look. The same cleanup suits `SilhouetteIntentBuilder`: typed context and site locals, and the constant form of both the camera permission and `WRITE_EXTERNAL_STORAGE`. I'll keep its `StartActivityRunnable` name for now. Nearby, `RoutesDownloadProvider` can type its config and pending-dir locals, which removes its casts. `AlertDialogBridge` and `RoutesDownloadManager.startDownload` can name their parameters after what they carry, a route id and a route URL. A couple of factory methods can return directly instead of going through a temporary.

A test should build the launch intent for a sample POI and site and check that the result is unchanged. It should check every key in the `"keys"` map with its localized value, each path extra with its exact slash handling, the `"json"` extra from field 5, and the `BigImagesParameters.json` content. It should also check that the post uses a 500 ms delay. A second case without camera permission should confirm a request with code 1 for the camera permission string and a null return. A third should confirm that a null item still yields the black page.